The fragment's toolbar handling and month list adapter call support-library methods through short, unclear names such as u(...) and m(). Readers can't tell what these calls do. They should use the readable public API names, so the code is clear and keeps working against the library's documented surface.

In BaseTelraNoFragment, restoreActionBar and setupToolbar call getActionBar().u(true) and u(false). These hide or show the home element while the custom toolbarTitle is in use. The adapter's setPoints replaces the points list and then calls a bare m(), which refreshes the list. The names are opaque, and they tie the code to a particular build of the library rather than its public API. The intent is clear from context. The boolean toggled around the custom title matches setDisplayShowHomeEnabled. An adapter refresh after swapping data matches notifyDataSetChanged.

I'm renaming the calls and keeping their behaviour. I'm not adding more specific range notifications, because setPoints swaps the whole list. The same u(...) pattern sits in GAGInProgressActivity and QuaviTecBaseFragment, so those change in step. Other remaining short calls, such as toolbar.t(true), still need a look. A test should check that the home display flag is off after setupToolbar and back on after restoreActionBar. It should also check that the list shows the new points after setPoints.